The in-game web view in WebUtils has three problems. Passing true for the visibility argument of showWeb hides the view instead of showing it, so callers get the opposite of what they ask for. Tapping a link whose scheme no installed app handles, such as an alipays:// link on a device without Alipay, throws and can crash the game; such links should simply be ignored. A header JSON value that is not a string, such as a number, makes header parsing fail. All three need to work as expected.

Right now showWeb sets the view to GONE when isVisibile is true and to VISIBLE otherwise, and the comment says a true flag hides the view. That reads as a plain inversion. Callers pass a flag named for visibility and expect true to mean visible. I'll swap the two branches and correct the comment. The test helper that calls showWeb with false today probably relies on the inverted meaning, so it has to pass true. I'll also add a check that calling with false leaves the view GONE.

In both shouldOverrideUrlLoading paths, a non-http URL is wrapped in an ACTION_VIEW intent and handed to startActivity with no handling. When nothing resolves the scheme, that throws ActivityNotFoundException out of the WebView callback. I could query the PackageManager first with resolveActivity, but package-visibility rules on newer targets make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. The method still returns true, so the WebView does not try to load the scheme itself, and the link is just dropped. To test this, I can make Robolectric check activities so an unresolved intent throws, then assert that an alipays:// URL still returns true without crashing.

For headers, the code casts object.get(key) to String, which throws ClassCastException on numbers or booleans. Using getString coerces those values to text instead.